Backend addresses are hard-coded as string literals across many screens and services, and the hosts differ from screen to screen. The single-survey history screen builds its request from its own literal. Endpoints should come from one central place, so pointing the app at another server is a single edit.

Today HistorySingleSurveyActivity passes a full literal base address to SabianOnlineHandler, appends the respondent ID as a path segment, and adds "?action=respondent". The respondent ID is also sent as the RespondentID parameter. Other screens each embed their own host the same way, which makes changing environments error-prone. I'll switch this call to a named endpoint in DrarifenConfig, which needs a new import. I'll keep the path segment and query suffix here because they depend on the respondent.

The one edge case is the separator. The current literal ends with a trailing slash before the ID is appended, so I add "/" explicitly. The config value therefore must not end in a slash, or the URL gets a double slash. Login, logout, surveys, history, messages, reset password, the Toyota follow-up and sync need the same treatment. A test should check that the URL built for a given respondentID is the configured base, then "/", the ID, and "?action=respondent".